ColorPainter refers to androidx.compose.ui.graphics.Color by its fully qualified name every time it is used in equals, hashCode and toString. This makes the methods noisy and harder to read. The class should use the short name, with no change in behaviour.

ColorPainter calls androidx.compose.ui.graphics.Color in three places. equals uses Color.isSameColor to compare the packed color values. hashCode reads Color.seed into a local and then hashes the long color. toString uses Color.colorToString. Spelling out the full package each time adds nothing. The file already imports graphics.PaintColorFilter and drawing.DrawScope, so a plain import of Color fits the existing style. Only one Color type is used here, so an import is cleaner than the fully qualified names.

The main thing to check is whether any other type named Color is visible in this file, whether imported or in package app.paint. Such a clash would make the import ambiguous or shadowed; I'll confirm it still needs a look. The seed local in hashCode is never used, but I'm leaving it as is, because this change is about readability only. Behaviour stays the same. A test should confirm equal colors with different alpha still compare equal and hash alike, and that toString output is unchanged.